The event card binder still uses an older, inconsistent set of image and HTML helpers. It imports Glide transformations under unclear names (k_2, f0_2) and a fromHtmlString from a separate extensions package, and it calls loadImage with parameter names the shared helper no longer accepts. Align it with the unified app.support helpers so it compiles against the current API, matching the other adapters and view holders.

Right now EventCardBinder loads the event preview through loadImage with urlString, placeholderId and a transformations list built from k_2() and f0_2(cornerRadius). It also converts the title with event.title?.fromHtmlString() imported from extensions. The loadImage helper in app.support appears to have settled on one parameter vocabulary: link, placeholderRes, errorRes, plus transformations or requestOptions and circle. The HTML helper is now fromHtml in app.support. Other view holders are moving to those names at the same time, so this binder would probably stop compiling if I left it alone. The names k_2 and f0_2 are unclear. Judging by how they are used, a crop followed by a corner radius, they stand for Glide's CenterCrop and RoundedCorners. Using the real classes keeps the same effect and makes the order obvious: crop first, then round the corners.

I keep the behaviour the same. The placeholder is still bg_common_picture_placeholder. The corner radius still comes from cornerRadius. The title is still only converted when it is non-null, so a null title still sets null text. I don't add an error drawable here, because none was set before. I should check that no other callers still use the extensions package's fromHtmlString. A check worth pinning down: the card still renders HTML titles and shows the rounded, center-cropped preview with the placeholder.